The privacy policy screen looks up its layout and views by raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which layout or view is meant. It should reference its layout, text view and top bar by their named resources.

Right now PrivacyPolicyActivity.onCreate calls setContentView with a bare integer and finds policyText and topBar with two more integers. Those values are assigned when resources are compiled. If the resource table shifts, they can point at the wrong layout or view, or at nothing, and crash at runtime. Nothing at compile time catches it. The user agreement screen has the same problem with the same two view IDs, and I am fixing both together so they stay consistent.

The fix is to import com.dalvaBex.printer.R and use R.layout.activity_privacy_policy, R.id.agreement_text and R.id.agreement_top_bar. I still need to confirm that the privacy policy layout really declares those two IDs. They share the "agreement" naming with the user agreement layout, so an include or a copy-paste is likely. I don't want to look views up by name at runtime; generated R fields are checked by the compiler. The text still loads from PrivacyPolicy.txt. A quick launch test of the screen should confirm that the text shows and the top bar listener still works.